The AMap search callbacks in UserIndexFragment, and in several other screens, check for success by comparing the result code with a bare 1000. Nothing says what that number means, and the same check is copied in many places. We want every callback to use the SDK's own named success code, so the intent is clear and all the checks stay in line with the SDK.

In UserIndexFragment, onNearbyInfoSearched and onNearbyInfoUploaded both treat errorCode == 1000 as success. On success they reset their retry counters, nearbySearchRetryCount and uploadRetryCount. Other codes fall into their else branches. The literal 1000 is a magic number with no explanation, and the same comparison appears in StudioFragment, UserIndexReviseFragment, DHomeApplication, HelpInfoActivity, the search list adapters and the map activities. The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Referring to that constant documents the meaning, and the check is then not tied to a hand-copied number.

I could add a private constant per class or a shared app-level constant. That would only add another alias for something the SDK already names, so I import AMapException and compare against its constant directly in each callback. I expect the constant to equal 1000, but I should confirm that for the SDK version we use. If it does, behaviour is unchanged: the same branches run for the same codes. A test only needs to show that the success code still resets the retry counters and that other codes still take the failure paths.